The live room presenter's network callbacks call view methods that the live gift contract's view side probably no longer declares, so the live room module does not build. The callbacks should use the contract's current method names, so that last messages, send results and the house-master flag still reach the view.

Today three success callbacks in LiveRoomPresenter call the view under older names. The lastList result goes to showLastMessages. The send result goes to onMessageSent, with the content read back from params. The houseMasterFlag result goes to onHouseMasterFlag. The LiveGiftContracts interface is being reshaped alongside this, with presenter methods such as checkHouseMaster and sendChatMessage. Its view interface probably declares showGiftMessages, showGiftResult and setGiftEnabled instead, and that still needs a look before I commit to those names.

I will only retarget the calls and keep the arguments exactly as they are. The send path still passes type and params.get("content"), so the view gets the text that was sent. Adding adapter methods on the view to bridge the old names would only bury the mismatch. LiveActivity and LivePlaybackActivity are also being updated, so their implementations must match the new signatures. The check that matters is a successful build. A test should confirm that each callback reaches the matching view method with the unchanged payload.